In the fuel oil list, tapping a row opens the usage breakdown dialog, but the helper that builds it is named for lube usage while it actually shows HSD usage (date and usage map). Rename it to match so readers and future changes aren't misled.

In FuelOilAdapter, the row click listener stores the previous selection, updates selectedPosition, and calls showLubUsageDialog with fuelOil.getHsdDate() and fuelOil.getHsdUsage(), then calls notifyItemChanged on the old and new rows so the highlight moves. The helper builds a label map (previous_balance, loco_receive, and more) and shows the dialog. The data is HSD, so the "Lub" in the name is probably left over from a similar lube-oil adapter and is misleading. I'm renaming the method to showHsdUsageDialog and updating its one call site in the click listener.

The method is private, so nothing outside this class can call it, and the rename cannot break other files. The parameters, label map contents, click flow and highlight refresh stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the class compiles and that tapping a row still opens the same dialog.